The camera task continuation should work with the coroutine scopes, contexts and jobs the rest of the app already uses. Today it casts its scope arguments and payloads to its own scope type, reads the context through that type, and treats launched jobs as its own job type. Components such as the composables hand it standard kotlinx.coroutines scopes, so those paths would probably fail on the cast. The enqueue branch also assumes an account service, while the object it receives is a processing queue. Every branch should accept the objects that callers actually pass.

Right now, every branch of `invoke` that takes a receiver casts `first` to `TaskScope` before calling `create` and then `invokeSuspend`. The resumed branches do the same with `payload`. Case 5 launches a follow-up through `Launcher.launch` and keeps the result as a `LaunchedJob` in the `jobRef` slot. Case 8 reads `scope.getContext()` into a `TaskContext`. Case 9 passes `scope.getContext()` to `Jobs.cancel` when the lifecycle is below `INITIALIZED`. None of these types matches the scopes that callers hold. The composables get their scope from `rememberCoroutineScope` and pass a `kotlinx.coroutines.CoroutineScope` straight to `Launcher.launch`, so a scope reaching this continuation is probably a real `CoroutineScope`, and the `TaskScope` casts would throw.

The fix is to use the library types directly: `CoroutineScope` for the scope, `CoroutineContext` for its context, and `Job` for what `Launcher.launch` returns. I considered two other routes. One is to wrap incoming scopes in a `TaskScope` adapter. The other is to make `TaskScope` extend `CoroutineScope`. Both keep a second scope type alive when nothing here needs one, and the adapter would hide the real `Job` from cancellation. With direct types, `scope.getCoroutineContext()` replaces `getContext()`; that is the accessor the Kotlin property compiles to. I also type the local `unit` as `kotlin.Unit`, fully qualified, and keep assigning it from `UnitValue.INSTANCE`. I still need to confirm that `UnitValue.INSTANCE` really is assignable to `kotlin.Unit`, or that declaration will not compile. Case 9's `return UnitValue.INSTANCE` is unchanged.

Case 17 is a separate mismatch. `create` builds the continuation with the argument cast to `AccountService`, and the matching resume branch reads `service.queue` and `service.channel` off it. It appends the payload to that deque and then works with the channel. Those fields belong to the processing queue that owns the deque and the channel, so I cast to `ProcessingQueue` in both places. The branch body stays as it is.

Several edge cases need a check. In case 5, `previous` is still read from `jobRef.getAndSet(null)` as a `JobHandle`, while the slot will now receive a `Job`. I have to check that `JobHandle` is compatible with whatever the slot holds, or the next swap could fail on its cast. The compare-and-set loop is unchanged: the new job goes in only while the slot is empty. `Launcher.launch` must actually declare a `Job` return type. `Jobs.cancel` must accept a `CoroutineContext`. Case 8's `AwaitHolder` path now holds a `CoroutineContext`, so anything downstream that expected `TaskContext` needs a look.

Other code probably has to move as well. Anything that constructs these continuations, or launches them with a `TaskScope`, must pass the real scope. Once nothing refers to `TaskScope`, `TaskContext`, `LaunchedJob` and the `AccountService` cast, they should be removed rather than left dangling. The new imports cover `CoroutineContext`, `CoroutineScope` and `Job`.

A test should call `invoke` with a real `CoroutineScope` for a unit-returning case and for a value-returning case, and confirm that neither throws on the cast. For case 9, it should give a lifecycle whose state is below `INITIALIZED` and assert that the scope's job ends up cancelled. For case 5, it should check that the launched `Job` lands in `jobRef` when the slot is empty. For case 17, it should create the continuation with a processing queue and an item, and assert that the item is appended to that queue's deque.